The anchor's shopping-cart bottom sheet no longer builds against the current shopping-cart anchor adapter. The adapter now offers its preview mode and its list of checked goods ids through explicit setter and getter calls rather than Kotlin properties, and the fragment still uses property syntax. I want the fragment to compile again with no change in behaviour. Preview mode should still be on only when the sheet is opened from the preview button, and forced on when the full goods list loads. Confirm and delete should still do nothing when nothing is checked.

ShoppingCartAnchorFragment touches the adapter's state in two ways. It assigns `preview` in two places: once in setup, as `SHOPPING_CART_ANCHOR_PREVIEW_BUTTON == param2`, and once as `true` when an `isAll` load succeeds. It also reads `checkedIdList` in the confirm and delete handlers, first to return early when the list is empty and then to pass it to `viewModel.addLiveGoods` or `viewModel.delLiveGoods`. All of this uses Kotlin property syntax. The adapter now probably declares plain `setPreview(...)` and `getCheckedIdList()` functions instead of properties, so those accesses no longer resolve.

This looks like part of a wider pass over adapters and view models where the exposed shape keeps shifting. In the related code, `getItems()` becomes `items` in another adapter, and elsewhere listener setters become property assignments while `receiveDataResult` becomes `getReceiveDataResult()`. I could turn the adapter members back into properties. But the goal is to fit callers to whatever the adapter now exposes without reshaping the adapter again. So I call the explicit functions at each use site, and the adapter stays untouched.

The semantics have to stay exactly as they are. The preview flag keeps the same boolean expression during setup and the same forced `true` on a successful full load. The empty check on the checked ids still returns before any request or hint dialog. In the delete handler, the id list is still read inside the dialog callback, so it reflects the selection at the moment the user confirms, not when the button was pressed. I should check that `getCheckedIdList()` returns the live selection and not a snapshot taken earlier. Otherwise the ordering would quietly change meaning.

Any other caller of the anchor adapter's `preview` or `checkedIdList`, or of `SimpleItemTouchHelperCallback` if it touches them, probably needs the same treatment, and I should search for those. A test should pin down four things. Opening the sheet with the preview-button argument starts the adapter in preview mode. A full-list success switches preview on. Tapping confirm or delete with nothing checked sends no request. With items checked, exactly those ids reach the add or delete call.